On a fresh install, the main screen opens without the local tables ever being seeded: the FAQ pages, the params and the review list. The first start should seed them once, and any ad warnings should appear at that point. Later starts should not redo this.

Today showMain in MainAct goes straight to ReceiverAlarm.checkAlarms, then builds the main page through MainPageFactory and sets the host. Nothing on startup fills the local tables. I want the seeding to happen at the top of showMain, before the alarms and the page, so whatever they read is already there. The migration prefs object in app.common probably already tracks whether seeding has run, so I'll call migrateIfNeeded on it rather than keep a second first-run flag in this activity. It returns true when it actually did the work, and I'll use that to call showAdWarnings on the ad notice only on that first run. That way the warnings don't come back on every start.

I still need to check that migrateIfNeeded is fine to run on the main thread and leaves no half-written state if it fails. In MainActTest, after the first start, calling migrateIfNeeded again should return false.